TextEditor has places where a method copies a reference to the current object into a throwaway local, such as `alias` set to `editor` in the input-kind menu setup and `self` set to `this` in the mode-label and multi-tap popup painting. Everything after that goes through the copy, which makes readers wonder whether it could refer to a different object. The wanted outcome is that these blocks use `editor` and `this` directly, with identical behaviour: the same menu entries in the same order, the same menu save and restore, and the same drawing. The same cleanup is being applied to the other classes that have this pattern.

In the block that builds the input-kind popup menu, `alias` is assigned from `editor` and never reassigned. Nearly every read and write goes through it: `menu`, `display`, `savedMenu`. The code also mixes the two names. The null check is `editor.menu != null` but the dismiss call is `alias.menu.dismiss()`, and the lines after the block go back to `editor.normalCommand` and `editor.fieldCommand`. Because both names hold one reference, there is no behavioural difference, only a reader's doubt. The painting code has the same shape: `self` is set to `this` and then carries every field access, including `text`, `maxLength`, `fontId`, `bounds`, `reservedWidth`, `type`, `lastKey`, `mode`, `inputMode` and `caretPos`, plus the `labelText()` and `currentKeymap()` calls.

My plan is to delete the local and substitute the name it copies. In the menu block that means `editor`, since the copy was made from `editor`, not from `this`. Whether `editor` and `this` are the same object in that method is something I would have to check, so I keep `editor` to preserve the current semantics exactly. In the paint code I substitute explicit `this.` rather than bare field names. That keeps each line close to its current form and avoids any chance of a local or parameter shadowing a field. The sibling classes handle it in different ways: some use bare names, some keep `this.`. Both are equivalent here.

Ordering needs care. `oldMenu` has to capture `editor.menu` before the field is replaced with `new PopupMenu(-126)`. The savedMenu rule must stay as it is: `savedMenu` is taken from `display.getMenu()` only when `oldMenu` is null or the display's current menu is not `oldMenu`. Only after that does `display.setMenu` install the new menu. Changing the receiver name leaves every one of these statements in its current order.

I also leave the other temporaries alone, including `kindLocal`, `ctx3`, `ctx2`, and the `baseY` assignment inside the condition. They are outside the aliasing problem, and touching them would make it harder to confirm that the change is purely mechanical. The comment about keyIndex assuming a digit key code stays, as does the fallback that places the label below the field when `baseY` is at or below zero.

The edge cases are the paths in the menu logic. Kind 1 gets no entry 1 but does get entry 7. Kind 3 gets string 241 for entry 1, plus entry 9. Kind 2 gets entry 3. Kind 0 gets entry 11. Entries 10, 4, 5 and 8 are always added, in that order. For painting, the branches to keep intact are the multi-tap popup highlighting the character before `caretPos` and the label frame drawn only when `type != 0`.

A test should build the editor for each kind value and check the popup menu's entry ids in order. It should also check that `savedMenu` is preserved when the editor is re-entered while its own menu is already on the display. For painting, it should confirm that the label and popup positions are unchanged, both when there is room above the field and when `baseY` falls to zero or below. Ideally the build also shows no new warnings, and a search finds no remaining `self`/`alias` copies of `this` in this class.